Task types are compared as bare integer codes (1 to 5) throughout the runtime, the session controller and the design validator. A reader has to rely on comments to know what 4 or 5 means, and the codes are easy to mistype or let drift. Each check should name the task type it means, with no change in behaviour.

In LearningDesignDefnValidator, theTaskType() is compared against 4 to decide that a task is a grouping task, whose group sid is added to a copy of the known-groups set. It is also compared against 5 to treat a task as an optional activity, whose real successors come from getNextTaskAfterInternals. The same magic numbers are repeated in TaskInstanceFactory, LearningDesignSession, LDRuntimeServiceBean and GroupingTaskVO, kept in line only by comments. A wrong literal would compile without complaint and then fail at a cast.

I'll use the shared named task-type constants from the activities package and replace each literal with its name. For switch labels they must be compile-time int constants, static final. An enum would need theTaskType() and getType() to change signature everywhere, which is a larger change than I want here. The values must stay exactly 1 to 5, because the casts depend on them. A test should check that the constants keep those values and that grouping and optional-activity validation behave as before.